When a friend accepts a real-time voice call that I started from the one-to-one chat screen, my side never learns of it. The call stays stuck in its calling state. The caller needs to react to the friend's acceptance so the voice talk actually begins.

The incoming-message dispatch in ChatMessageEventListener branches on typeu. Near this point it handles the end-of-chat instruction and, for typeu 34, the friend's reject. There is no branch for typeu 33, so the acceptance message falls through unhandled. As the comment to add says, the AV SDK's own accept event is not available here, so the IM message is the only signal the caller gets.

I am adding an else-if for typeu 33. It passes the sender uid to processRealTimeVoiceInteractProtocal_forAccept, following the shape of the reject branch. To pull the uid out of the message I use RealTimeVoiceMessageHelper.pareseRealTimeVoice$EndChatting_from$a, and I still need to confirm that this parser reads the accept payload correctly. The accept handler and the chat screen's wrapper start(initiator, friendUid, roomId) probably need wiring elsewhere. A test should feed a typeu 33 message and check that the accept path runs with the right uid, and that typeu 34 still goes to reject.